CommonActivity has moved from the commonActivity.web package to controller.web. The route registered for ttpaicon://consumer/jump_url still names the old class path, so that deep link would no longer open the web page. It needs to resolve to the activity's current location.

The init method of this UriAnnotationInit class registers three routes under scheme "ttpaicon" and host "consumer". "/home" and "/map" point at classes under controller.activity. "/jump_url" points at com.dortania.consumer.commonActivity.web.CommonActivity. The class name goes in as a string, so nothing at compile time catches a stale name after the move. A jump_url link would probably fail when the router tries to load the class.

The fix is to update that one string to com.dortania.consumer.controller.web.CommonActivity and leave "/home" and "/map" as they are. The same stale path shows up in the two UriRouter_RouterUri registration classes, which need the identical edit. Imports also follow the move: CommonActivity, and MoreProxyActivity, which is now under controller.web.moreproxy. Any other string references to the old package still need a search. A test should resolve ttpaicon://consumer/jump_url and check that it launches the controller.web CommonActivity.